While stickers are shown during video rendering, the scaled-sticker cache is filled ahead of time on a background thread. That thread reads the sticker list and writes the cache at the same moment other code draws stickers, removes one, or clears the cache. When a sticker is deleted or the buffers are cleared, the prefetch can read an index that no longer exists and crash. It can also store a bitmap under an index that now belongs to a different sticker. Access to the sticker list and cache should be consistent so that editing stickers during playback never crashes and never shows the wrong sticker.

Right now updateStickerCache looks up the bitmap for the current index. When the next index is below mDecorList.size(), it starts a new Thread that checks mBufferSticker for that index, scales the sticker with getSticker and puts it into the cache. Nothing coordinates that thread with drawStickers, clearBuffer or getDecorInScreen, and getDecorInScreen moves a sticker out of the list and shifts the indexes. The bounds check runs on the calling thread before the new thread starts, so the list can shrink in between and mDecorList.get(_nextIndex) can throw. Even without a throw, a clear can land between the null check and the put, and the cache then holds a bitmap keyed to a stale index.

The fix with the fewest moving parts is to use the VideoMaker instance's own monitor. I make drawStickers, clearBuffer and getDecorInScreen synchronized, and wrap the thread body in synchronized (VideoMaker.this). Inside the lock the thread checks the index against the list size again. A concurrent collection would not help, because the check-then-get-then-put sequence has to be atomic across both the list and the cache.

Holding the lock during getSticker means a draw can wait while one bitmap is scaled. That delay is bounded to one sticker, and I accept it. updateStickerCache is presumably called from drawStickers, so it runs under the lock already. The background thread only runs after it acquires the lock, so it cannot deadlock with the caller. I also update the comment so it states the locking rule. A test should delete stickers and clear the buffer while prefetch threads are pending, and it should pin two things: no index exception, and every cached bitmap matches the sticker at its index.